The coroutine lambdas in this code put the continuation first in `create`, but the standard coroutine `create(value, completion)` contract puts the value first and the continuation last. So these overrides don't match the library API they claim to override. Make `PositiveFloatLambda` follow the standard order, consistent with the other suspend lambdas.

Right now `PositiveFloatLambda.create` takes `(Continuation, Object)`, and `invoke` calls it with the continuation first and the boxed float second. The real `BaseContinuationImpl.create(Object, Continuation)` has value first, completion last. So the `@Override` here probably does not line up with the library signature, and anything that calls `create` through the base type would not reach this method. `invoke` already unboxes `obj` to a float via `Number.floatValue()`. I'll swap the parameters to `create(Object obj, Continuation continuation)` and swap the arguments at the call inside `invoke`. The body keeps building a new `PositiveFloatLambda(2, continuation)` and storing the float in `value`.

The same reordering is being made in `RecordingTask`, `PayTaskCoroutine`, `SpeechSessionStarter`, `TranscribeRetryTask` and `SpeechEnginePreparer`. Any other caller of the old order needs a look so nothing is left mismatched. A test should call `invoke(2.5f, continuation)` and check that the created instance holds 2.5 in `value` and runs with that continuation.